The main window no longer builds against the current shared communication, settings and firmware-download code. The calls it makes for program-manager services are out of date. These include closing-amp notification, comm log observers, the comm setup dialog, reconnecting, and saving sticky settings. Its use of the ELF image loader, the flash download thread, the save-data dialog, the I/O line state screen and the scope file viewer is out of date too. The window should work as it does now, using the interfaces those components expose today, so the application compiles again and firmware download, comm logging, reconnect and exit keep working.

Today MainFrame goes through programMgr for several things. It calls addCloseAmpObserver to hear about an amplifier closing. It calls removeCommLogObservers and addCommLogObservers around the comm setup and the comm log window, and runCommConfig to start comm setup. It calls reconnect after a firmware download and from the reconnect menu item. Those entry points are gone. The comm object is now reached through programMgr.getCommInstance(). So the close-amp observer has to hang off that instance's closeAmpNotifier(), and the log frame should register and unregister itself against the instance with its own addCommObservers and removeCommObservers. Comm setup is now runCommWizard, and reconnecting is connectToAmp. In the comm config handler I keep the same order: detach the log observers, run the wizard, then attach them again. The wizard may replace the comm instance, so calling getCommInstance() again after it returns probably attaches the log to the new one.

The firmware download path needs the most care. CopleyElfFile now takes a second constructor argument, and the amp type is read through getFileAmpType. DownloadFlashThread is built without the program manager, and its start takes a third argument. What the extra boolean means in each place is unclear from the call sites, so I need to check it in those classes. I plan to pass false for both, which probably keeps today's plain download. The check that only allows amp type 3 outside boot mode stays as it is. Only the accessor it reads changes.

In downloadCommError the thread used to be flagged with setcommerror. That method no longer exists, so the thread is stopped with stop() and the Javadoc is reworded to match. The null check on downloadFlashThread still matters, because the error can arrive before any download has started. The reset to 9600 baud and the notifyAll stay. I want to confirm that stop() on the new thread is safe to call while a transfer is mid-flight.

The smaller constructor and static-method changes follow the same pattern. ioLineStates and SaveDataDialog no longer take the main frame, and ILoopFrame makes the same SaveDataDialog change. StickySettings.writeDefaultSetupToFile is now writeSetupToFile, and OScope makes the same rename. I'll update both callers here, in the close-amp cleanup and in exitProgram. ScopeFileViewer still takes one argument, but passing this no longer fits. The trace viewer is standalone and does not need the main window, so I pass null. Its constructor should be checked to be sure it accepts null.

Beyond this window, other screens have their own updates going on against the same APIs. These include BasicSetup's message box and PWM pin lookups, and the network config screen type in MainFrame. Since MainFrame spans several edits, I should search for any remaining calls to the removed programMgr methods and old constructors so nothing is left half-migrated.

For testing, first confirm the project compiles. Then on hardware or a simulator, check these things. Opening the comm log and running the comm wizard leaves the log receiving traffic. Closing the amplifier still triggers the close-amp observer. A firmware download still rejects a non-type-3 image outside boot mode and still reconnects and writes flash parameters when done. A comm error during download stops the thread and resets the baud rate. Closing the amp and exiting both write the sticky settings file. The trace viewer opens centred on the main window.